When the voice assistant replies with a list of hospitals (for example "为您找到以下医院"), each row in the chat card shows only a bare numeric id such as "5". The user cannot tell which hospital a row refers to. Each row should show the hospital's or doctor's name, and tapping it should still open the right hospital page.

Right now ChatAdapter builds one TextView per entry in answer.getList() and sets its text to String.valueOf(listItem.getId()). SiriChatResultListItemBean only deserializes id and homePageType, so a name is not available even when the backend sends one. The fix is to add a name field with a getter to the bean and have the row show getName(). The id still drives navigation through the existing click listener. A fallback such as "id if name is missing" is possible, but an id means nothing to a user, so I'll show the name directly. If the backend ever omits name, the row will probably just be empty, because setText(null) in a TextView shows nothing. That risk is acceptable for now.

The test in AiVoiceTest needs its stubbed /siri?m=chat response to include "name":"市第一人民医院". It should locate the row by that text instead of "5", which confirms that the name is rendered. It should also click the row and assert that PublicHospitalActivity_ starts, so navigation still works off the id and homePageType 1.